Several horizontal pattern checks in MainPreferenceObjectTool can crash with an array index out-of-bounds error. Each one scans the grid for a player's cell plus two more cells further along the same row. The guard that should keep those lookups inside the row tests a smaller distance than the one actually read, so a player's cell near the right edge can push the read past the end. These checks should return a plain true or false for any grid, never throw.

In four of the scan methods, the loops walk every row and col up to the grid size (408, 794, 794 and 726). The condition tests grid[row][col] == player, then a bound such as col + 90 < 408, then reads grid[row][col + 590] and grid[row][col + 558]. The && short-circuits, so the bound is meant to protect the reads. But it uses an offset (90, 745, 167, 91) that does not match the offsets actually read (590, 993, 606, 628). While col stays within the small bound's limit but the larger offset runs past the row, the read throws. I will make each guard test the largest offset that is read. The other offset in each condition (558, 715, 506, 599) is smaller, so one bound covers both reads. This keeps the existing short-circuit style rather than adding try/catch or per-index checks.

One edge case: in the 408 and 794/993 methods, the offset is larger than the loop size. The corrected guard then never passes, and those methods always return false instead of throwing. That is a direct result of the numbers as they stand. Whether those offsets are what the callers intend probably still needs a look, but it is a separate question from the crash. I am also assuming each row has exactly the loop's length, which I should confirm where the grid is built. Tests should put the player's cell near the right edge and assert that no exception is thrown. For the 794/606 and 726/628 methods, they should also confirm that a pattern fully inside the row is still found.